The shop fragment that lists brands and shop types carries names that no longer match what the code holds. The brand list field has a generic name. The handlers for the "shop_list" and "more_list" replies are named after doctors, though they load brands. The field that keeps the last tapped type name is called just "names". Two locals are misnamed: one reuses an auth-bean name for a URL reply, and one is written in snake case. The names should say what they hold so the file reads correctly. Behaviour must not change at all.

This fragment handles several tagged replies in its callback. "shop_list" goes to setDoctorList, which clears dataList and refills it from a BrandBean. "more_list" goes to setMoreDoctor, which increments page and appends a BrandBean's results to dataList when the list is non-empty. Both then notify brandAdapter, a HomeBrandAdapter built on dataList. The item click listener also reads dataList to open BrandDetailsActivity. So everything "doctor" here is really brands. My guess is the name was left over from another screen, and it misleads anyone searching the file.

The field names is a single String. The type click listener sets it from the tapped entry's getName(). It is compared to literals to choose good_type "1" or "2", and it is posted sticky before going to AppShopTypeAllActivity. auth() reads it again later, because the auth reply carries no name. The plural suggests a collection, which is wrong, so I'm renaming it typeName to match the existing comment about "the name of the last tapped type". The brand list becomes brands, which fits next to the existing types and banners fields. The methods become setBrandList and setMoreBrands.

I'm only renaming locals in two places. setUrl parses a ResHomeUrl into a variable called resAuthBean, which would confuse anyone reading it next to auth(), where resAuthBean is the right name. That local becomes resHomeUrl. banner() uses homeBanner_2, which I'm making homeBanner2 to match the class name and Java style. I'm leaving the resAuthBean inside auth() as it is, because there the name fits.

I could also tidy the logic while I'm in here. The two near-identical KFC branches that differ only by tag are one example, and the "200" string checks are another. I'm choosing not to. The task is purely about naming, and a rename-only change stays easy to review. It also guarantees identical behaviour. The existing comments already document those quirks.

Every reference needs updating together, or the file won't compile. For brands that means the constructor argument in initData, the click listener, and the add and clear calls in both list handlers. For typeName it means the postSticky calls in cases "1"/"2" and "3", the "淘宝" and "肯德基" comparisons, and the postSticky in auth()'s else branch. Both methods are private and only called from the switch in the callback. The fields have package-default visibility, so I should check that nothing else in the same package touches dataList or names directly. If something does, the rename has to reach it too. The string tags themselves stay unchanged, since they're what the HTTP layer passes back.

Since there's no behaviour change, a test only needs to confirm the old behaviour still holds. A "shop_list" reply should replace the brand list and a "more_list" reply should append to it and advance page. Tapping a type named "淘宝" should still send good_type "1". A non-200 "auth" reply should still post the last tapped type name and open AppShopTypeAllActivity with good_type "3". The build compiling cleanly is the main check that no reference was missed.